The delivery-time screen's picker code uses misleading names. The field holding the picker is called mOptionsPickerView even though it is a time picker. The selected period label lives in mTime2, and the formatted date is a local called mTime1, which looks like a member field. Anyone reading the selection callback has to trace the code to learn which value is which. Similar activities have the same naming problems. The names should say what each value holds, and the picker's behaviour, its date range and the text it writes must not change.

In DeliveryTimeActivity, a TimePickerView is built in the method that shows the delivery-time picker. The range runs from startDate to the date that TimeUtils.getOldDate returns for 13. The selection callback formats the chosen date as "yyyy-MM-dd" with Locale.ENGLISH. It writes that date, a space and the period label into nameTv, then calls refreshUi. The custom layout pickerview_time_delivery_time holds a wheel of period labels. Each time the layout is built, the label is reset to full_day, and the wheel's item listener updates it. The cancel button dismisses the picker. The confirm button dismisses it and then calls returnData, which fires the callback.

The problem is purely one of naming. The field is called mOptionsPickerView, which points to the library's options picker, not the time picker it actually holds. The period is in mTime2, and the formatted date is the local mTime1. The "m" prefix on a local suggests a member field, and the numbers say nothing about what the values mean. I will rename the field to mTimePickerView, the period field to mPeriod and the local to dateText.

I prefer a plain rename to anything larger. I could fold the date and period into a single formatted-string helper, or move the wheel setup out of the layout lambda. Either would change structure in a change meant only to make the code readable, and both would make any behaviour change harder to spot in review. The lambdas capture the field, not a local, so renaming the field keeps those closures correct. Keeping the call order on confirm, dismiss first and then returnData, is important. So is keeping the reset of mPeriod to full_day inside the layout callback, so that the label stays in step with the wheel each time it is built.

Other classes carry the same kinds of names, so I will clean them up together. CarDeliveryActivity also has an mOptionsPickerView field holding a TimePickerView. In RejectReturnActivity and UnpackingActivity, getOderDetails has parameters named expressImg, string and array, and these become mailSn and checkScanTypes to match the keys they fill. The unused boolean parameter of onCameraAmbientBrightnessChanged becomes isDark. DeliveryActivity's duplicate-check flag id becomes isExist. I will leave the misspelled getOderDetails method name as it is, because renaming it would widen the change to its callers. Each rename stays inside its own class, and a search for the old identifiers should come back empty afterwards.

No automated test covers this screen, so the check is a compile plus a manual run. After confirming a date with the default period, nameTv should read the yyyy-MM-dd date, a space and the full-day label. After picking the afternoon, the label should follow the wheel. Cancel should close the picker without writing anything, and reopening it should start again from full_day.